The mine page passes its refresh callback to the swipe-refresh layout as a page-specific `RefreshCallback` subclass. The layout's `setCallback` expects a different adapter type. The page and the layout should agree on one shared callback type, so that pull-to-refresh wiring compiles and stays consistent between the two.

Right now `MinePageBase` finds the `MineSwipeRefreshLayout` by `R.id.swipe` and hands it an anonymous `RefreshCallback` whose `onRefreshStart` builds an event map. `MineSwipeRefreshLayout` stores its listener and takes its `setCallback` argument as `HwRefreshCallbackAdapter`. So whether the page compiles depends on `RefreshCallback` happening to be, or extend, that adapter. The link is loose and easy to break.

I am moving both sides to one base type, `DefaultSwipeRefreshCallback`. The layout's field and the `setCallback` parameter take it, and the page's anonymous object extends it, keeping its `onRefreshStart` override. I am not pointing the page straight at `HwRefreshCallbackAdapter`, because one named default type reads more clearly for both callers. Other subclasses of the old `RefreshCallback`, or other callers of `setCallback`, may still exist, and I need to check for them. A test should show that a pull-triggered refresh still reaches the page's `onRefreshStart` and records its event.